Several screens each read their "empty"/"loading" toggle from a different view-model accessor, such as getEmptyFlag, getLoading or getEmptyViewEnabled. We want every one of them to read the shared loading-state field, so a single source drives this UI state consistently across the app.

In TransGameBindingImpl, when dirtyFlags overlaps 0x38 (the flag, the view model or a full rebind), the binding reads viewModel.getEmptyFlag(), or null when there is no view model. It registers that field in slot 3 and, when the field is non-null, feeds it into setEnabled. The other bindings read a similar field through getEmptyFlag, getLoading or getEmptyViewEnabled. The view models are probably moving to one getLoadingState() ObservableField<Boolean>, which PersonalHomeBinding already reads through viewmodelLoadingState9. So I point this binding at getLoadingState() and keep the rest as it is: the null check on viewModel, updateRegistration(3, …), and the null-field path that leaves setEnabled alone.

I don't add a per-screen alias on the view model, because that would keep the inconsistency alive. The comment naming the read has to change along with the call. I still need to check whether getEmptyFlag has other callers before it can go. A test should confirm that toggling loadingState flips the enabled state, and that a null view model still binds without crashing.